The bitmap helper classes are scattered. This screen imports BitmapResizer from a graphics package and another screen imports it from an image package, each calling it slightly differently. We want one shared helper that all screens use for the pressed/normal back-button icon, so its touch feedback behaves the same everywhere.

Right now this activity imports BitmapResizer from the business.graphics package and calls createStateDrawable with the pressed and normal back icons loaded by imageUitl. Another class pulls BitmapResizer from business.image. The project has two homes for the same idea, and nothing keeps them consistent. I'm consolidating into a single BitmapResizer under business.drawable. Its createSelector builds a StateListDrawable that shows the pressed image when the view is pressed or selected, and the normal image otherwise. It also keeps the matrix-based resize helper.

In this file the fix is just the import and the call: iv_back gets the selector from createSelector, and the argument order stays pressed then normal. The other importers also need repointing. Once nothing references the old graphics and image classes, they probably should be deleted, but I still need to check every caller first. A test should confirm the pressed state and the selected state both resolve to the pressed drawable, and the empty state resolves to the normal one.